Saving a database configuration to XML and reading it back should give the same settings. A password with a double quote or a less-than sign must come back unchanged. A configuration's registered entity list must contain exactly the classes that were registered. Both need test coverage.

The round-trip test in ConfigTest builds a configuration, writes it out and parses it back. It compares each context's getXML output and checks that the user "u&1" survives, so ampersand handling is already covered. Nothing checks the password yet. A value like p"<1 puts a quote and an angle bracket into the markup. I still need to check whether the writer escapes those characters in the password the way it handles the user's ampersand. If it does not, the parsed value will differ or the parse will fail.

I also want to pin down entity registration. For "cfg-two", getEntities().getEntities() on the original configuration should equal a list holding only Person.class, with no duplicates or extra classes. Alongside this, EntityCrudTest gets a non-null Boolean field with an isActive getter. setDefault should fill that field with FALSE, so that default handling probably needs a look too.